Several SDK collaborators can only be reached through helper classes with unclear names: the init-config success callback, the "agree" handler on the privacy dialog, a login-result adapter, and the activity lifecycle callbacks. Tests and the privacy dialog build these classes directly by those names, so call sites are hard to read and easy to break. I want each one to be a clearly named type that tests and dialog code can construct with explicit arguments. Behaviour must stay the same: dialog ordering, when success is reported, and how the first-show flag is stored.

Right now the init flow, the privacy dialog and the tests all depend on classes named KyzhLib$2$1, KyzhLib$3 and KyzhLib$4. The SDK init in KyzhSdk registers a KyzhSdk$1 for activity lifecycle callbacks. Even the comment on pactFirstShow says the flag is read and written "by KyzhLib$2$1 and KyzhLib$3". PrivacyHintDialog imports KyzhLib$3 to wrap its agree listener. SdkTest constructs KyzhLib$2$1 with a host activity, two flags and a listener, and passes KyzhLib$4 to HttpUtils.post. None of these names tell a reader what the class does, so my plan is to give each one a real, named home.

On KyzhLib I'll add three nested static classes. PrivacyInitCallback is the RequestListener for Config.Data. Its constructor takes the activity, showInitDialog, showPack and a GuestLoginListener. Its error path dismisses the loading dialog only when showInitDialog is set, logs the message to the "net" logger, and forwards the error. Its success path does the following, in order:
- sets the log level from getTiaoshi, falling back to 0 if that throws;
- dismisses the loading dialog under the same condition;
- copies getAndroid_build into UserState.g when it is not empty;
- stores the data in UserState.l;
- re-reads pactFirstShow from SPUtils.getSPFirstShow.

When showPack and pactFirstShow are both true, it queues three dialogs: privacy, notice and user tips. Only the user-tips callback sets UserState.c and reports success. Otherwise it sets UserState.c and reports success straight away. DialogManager.getInstance().show() runs after either branch. I'm keeping that exactly as the init flow behaves today rather than reshaping it.

PrivacyAgreeListener wraps an EmptyListener. On notice it calls SPUtils.setSPFirstShow, sets pactFirstShow to true, logs the agreement, and only then calls the wrapped listener, so the wrapped listener sees the agreed state. GuestLoginAdapter turns a GuestLoginListener into a RequestListener<String> and drops the success payload. I'm making these public named classes rather than leaving them as anonymous classes inline in init. The tests need to build them directly with chosen arguments, and an anonymous class inside init cannot be built that way.

One edge case: pactFirstShow is a boxed Boolean. The success path assigns it from SP before testing it, so there is no null unboxing there. The re-read also means any value PrivacyAgreeListener set earlier gets overwritten whenever a new config arrives, and I'll note that in a comment. The field comment needs updating to the new class names. KyzhLib gains imports for DialogManager, NoticeDialog and PrivacyHintDialog, because the callback now references them directly.

Other files follow along. PrivacyHintDialog switches its import to KyzhLib and builds KyzhLib.PrivacyAgreeListener. KyzhSdk gets a named ActivityCallbacks. It adds each created activity to finishActivitys once. It shows the float view on resume only for activities not in activitys, and only while UserState.h is non-empty and UserState.d is true. It calls FloatController.a(1) on pause for those same activities. That class needs the Bundle, TextUtils, View, FloatController, FloatView and LogU imports. SdkTest replaces each old construction with the new names.

The tests should pin down these points. On a first show, closing "隐私政策" and "提示" must not report anything; success arrives only after the user-tips dialog. After agreeing, hasPermission holds and getSPFirstShow is false. A second config delivery reports "again ok" directly, and the total count of shown dialogs stays at 3. Clearing UserState.j still produces a third callback. GuestLoginAdapter reports "elsewhere ok" for a login, followed later by the logout.